The local variable names for protocol messages in the client and host code are misleading. In both authenticate methods, the CHALLENGE message is called "hello", and on the host the TILE header is also called "hello". In the client's tile loop, the TILE body stream is the one-letter "t", and the FAILED message in fail() is called "frame". Someone reading the handshake or tile exchange has to work out what each variable actually holds. The names should match the message type they carry, and behaviour and wire format must stay exactly the same.

Right now LinkClient.authenticate reads the first handshake message into a variable named hello. It checks that the type is Messages.CHALLENGE, reads the protocol int, compares it with Messages.PROTOCOL, and then reads a 32-byte host nonce. HostSession.authenticate builds the same message and also calls it hello. It holds the nonce in a local named challenge. HostSession uses hello a second time for the TILE header writer. So one name covers two unrelated messages, and neither is a greeting. On the client side, the TILE body is the stream t, and fail() names its FAILED writer frame. That fits poorly with a protocol where CONTEXT parts and other messages are all just "messages".

I'm renaming, not restructuring. On the client, hello becomes challenge, t becomes tile, and frame becomes message. On the host, the TILE writer becomes header. The host's CHALLENGE writer can't take the name challenge, because that local already holds the nonce, so I call it challengeMessage. I could rename the nonce instead, but the nonce is what gets verified against later, and I'd rather not touch that part of the code. Before naming the client stream tile, I need to check that no field or parameter named tile is in scope in that client method, so nothing gets shadowed. HostSession's header sits next to this.tile and the tile parameter, which is why I'm not calling it tile there.

The write and read order stays the same on both sides: long, UTF, int, int, int, int for the tile header, and int plus nonce for the challenge. The wire format doesn't change, and the version-mismatch message text stays identical. No test should need to change. The existing handshake and tile round-trip coverage should pass as it is. If there isn't a test that runs a full handshake followed by one tile and a FAILED reply, that is the test worth having, so it can confirm the rename changed nothing.